Two things go wrong with stored feed items. A category name that contains a comma or square brackets, such as "热点, [深扒]", does not come back from the database as the same single category. An item found by key search carries no row id, and a vote cast on it must still reach the stored row. Both need fixing, with tests.

The category list is an array on Item. It is probably flattened into one text column, with commas and brackets acting as separators, in the style of Arrays.toString. If so, a name that itself contains ", [" gets split or trimmed on the way back. The storage format has to round-trip any string, so escaping only these characters is not enough. In the saveItems test I give the new item "c" one category, "热点, [深扒]", and assert that the stored row reads back as exactly that one-element array. The existing "新闻热点" check on "a" stays as it is.

The item returned by searchItemByKeyId has a null _id, and the test already asserts this. An update that is keyed on _id would therefore miss the row. agreeItem has to find the row by its key instead, and that still needs a look in DBManager. The test votes on the found item, then clears the DaoSession so the result comes from the database and not the identity cache. Finally it checks that the collected row, fetched through getAllItemCollects, reports isAgreed.